The bean class that models the topic ("zhuanti") feed has an unclear name, Xxxxban, which says nothing about what it holds. Readers of the topic adapters and tests cannot tell what the type represents. It should get a descriptive name that matches its topic-feed role.

SixZTAdapter holds a list of Xxxxban.DatasBean.ListBean.GoodsBean.ItemBeanXX and takes that type in its constructor. HomeZTListAdapter, TwoZTAdapter and AdapterRowsTest all refer to the same bean under that opaque name. The bean feeds the zhuanti screens, so I'm renaming the class to ZhuanTiBean, which fits ZhuanTiActivity and the ZT-prefixed adapters. I'm keeping the nested DatasBean, ListBean, GoodsBean, Home3Bean and ItemBean* structure as it is, so the JSON mapping shouldn't change.

In this adapter, only the import, the field type and the constructor parameter need updating. The other references move in step: the adapters, the TypeToken types in the tests, and the TwoZTAdapter doc comment. Any leftover reference to Xxxxban would stop the build, so I still need to search the rest of the project, including reflection or string uses. The existing row tests should keep passing with only the type names changed. Their passing would confirm Gson still fills the renamed nested classes.